Opening the detail view for a notification can show the wrong one. The lookup takes the first stored file whose path merely contains "notif_" plus the id, so id "1" can pick up "notif_12". Each id should open exactly its own stored notification.

Right now getNotificationById walks the files directory and takes the first file where file.toString().contains("notif_" + notificationId). That string is the full path and the check is a substring match, so id "1" matches "notif_12", "notif_100" and so on. Which one wins depends on the order listFiles returns. Notifications are stored under names of the form notif_<messageId>, and the list screen already picks them out by getName().startsWith("notif_"). So the fix is to compare file.getName() to "notif_" + notificationId with equals. That gives an exact match and ignores the directory part of the path.

I'll keep the rest of the loop as it is: on a read failure it moves on to the next file, and the progress dialog is dismissed either way. The doc comment has to be updated to describe the exact match.

A test should store "notif_1" and "notif_12", look up id "1", and check that it gets notif_1. It should also check that an id with no file leaves success false.